The Hilt base classes for our dialog and bottom-sheet fragments do not line up with the AndroidX Fragment and Hilt APIs the project builds against. Their overrides and interface methods use short, unclear names (P, f0, g0, h, m0, o) where the framework expects getContext, onAttach, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. As a result the intended hooks are not the real framework methods, and injection, context wrapping and view-model factories are not reliably wired. These bases should override the real framework and Hilt methods, so that fragments built on them get Hilt's context, inflater and view-model factory as intended.

In its current form, HiltSupportFragment extends DialogFragment and implements GeneratedComponentManagerHolder. The methods it marks @Override have names I cannot tie to anything meaningful: P() builds or returns the component context, f0(Activity) and g0(Context) handle attach and injection, h() returns the component, m0(Bundle) wraps the layout inflater, and o() supplies the view-model factory. f0 does not call its parent. Instead, it sets a field named a0 to true, which is unclear and probably stands for the parent's "super was called" flag. The wrapper is built directly with new ViewComponentManager.FragmentContextWrapper(...) and held in a field of that exact type.

The root problem is that these names do not match the Fragment and Hilt contracts. The fix is to rename every override to the real method: getContext, both onAttach overloads, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. Each super call has to follow the same renaming. For onAttach(Activity), I call super.onAttach(activity) rather than setting a0. The parent's own bookkeeping then runs, and this class no longer touches an opaque field.

The interface changes from GeneratedComponentManagerHolder to GeneratedComponentManager. The class implements generatedComponent() and nothing that returns the manager itself. GeneratedComponentManager is the contract it actually satisfies, and the holder variant would probably demand a componentManager() method I have no use for. For the wrapper, I use FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater. Going through the factory probably avoids depending on the nested wrapper's constructor. Because the factory hands back a plain ContextWrapper, the componentContext field is widened to android.content.ContextWrapper. The findActivity check in onAttach(Activity) takes that field unchanged, so it should still work, though I should confirm that findActivity accepts a ContextWrapper. The injection cast also moves to KhayrToDoByDateEditFragment as the concrete subclass. That needs a look to make sure the class really extends this base, because the class comment still names PickerFragment.

The behaviour should otherwise stay as it is. getContext still returns null only when super.getContext() is null and isHiltContext is false. The wrapper and the flag are still fixed by the first initComponentContext call. In both onAttach paths, injected is still set before generatedComponent() and the cast run, so a failing cast is not retried. A second attach to a different activity still fails through Preconditions.checkState with the same message. The double-checked locking on componentLock around the volatile componentManager is also unchanged.

The same pattern repeats in the sibling bases: HiltSupportDialogFragment, HiltSupportBottomSheetFragment and HiltFragment (which extends app.sheet.SuperBottomSheetDialogFragment). Each gets the same renames, the same interface, the same field type and the factory-built wrapper. The bottom-sheet base also needs an import for DefaultViewModelFactories.FragmentEntryPoint, since it casts to that. The remaining bases not in front of me probably need the same treatment, and I should check them all together so they stay consistent.

A test should attach a concrete subclass and check four things. First, getContext() returns a ContextWrapper and not null once attached. Second, attaching to a second, different activity throws with the retained-fragment message. Third, the component is requested only once across repeated attaches. Fourth, onGetLayoutInflater returns an inflater whose context is a wrapper around the parent's inflater context, and getDefaultViewModelProviderFactory delegates to Hilt's fragment factory with the parent's factory as the fallback.